The sync-status observer in FarmerDataSyncActivity names its lambda parameter `integer`. That says nothing about what the value means, so readers have to trace it to setIntoAdapter to learn it is the current sync step. The parameter should get a name that says what the value is, with behaviour unchanged.

In onCreate, the activity observes farmerRegistrationViewModel.getSyncStatus(aadharNumber). On every emission it calls setIntoAdapter with the unwrapped value, which rebuilds the adapter for the new step. The parameter is called `integer`, which names its type rather than its role. The comment above it already talks about "the new step", so the code and its comment use different words for the same value. I am renaming the parameter to `syncStep` so the name matches what setIntoAdapter receives and what the comment describes.

I am keeping this purely cosmetic. The `!!` unwrap stays, so a null emission still throws as the comment warns. The observer is still registered with `this`, so delivery timing stays after onCreate returns. The parameter is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming the activity still compiles and the existing sync-step flow behaves as before.